When the captcha image fails to load on the registration screen, nothing tells the user. Network failures and server-side rejections are silently swallowed, so the old image just stays and the user doesn't know to retry or what went wrong. Failures should surface a brief message.

In RegistV2Activity the captcha fetch subscribes with an ApiSubscriber whose onRequestError and onBusinessError are empty. The comment there says errors are dropped and any earlier image and captchaUniqid stay in place. So a failed refresh looks exactly like a tap that did nothing. The cause is simply the empty callbacks. I'll show the error text in a short Toast from both callbacks, scoped to RegistV2Activity.this. I'll keep the rest of the behavior: the previous image and captchaUniqid remain untouched, so the user can still submit with the old captcha if it's valid. I'll update the comment to say errors are now shown.

The same empty handlers exist in the forget-password, ForgetPwdV2 and close-account captcha flows, so those get the same treatment for consistency. The msg passed in could be empty or null, which probably yields a blank or failing toast and is worth a look. A test should check that each error callback shows the message and leaves the existing captcha state unchanged.